In the personal comm-book text search screen, tapping a voice message whose recording cannot be loaded leaves the loading dialog on screen indefinitely, blocking the user. When the audio fails to load, the loading dialog should close and playback should reset as it does after normal completion.

Right now the playback code sets the data source, calls prepareAsync, and registers only a prepared listener and a completion listener. The loading dialog is probably dismissed from the prepared callback. A source that fails to load never reaches that callback, so nothing ever calls hideLoading and the dialog stays up. I'll register an OnErrorListener on the player that calls hideLoading and returns false. Returning false rather than true is the point: MediaPlayer then calls the completion listener, which already resets the playback state. That way I don't duplicate the reset logic inside the error handler.

One thing still needs a look: whatever the prepared listener does that a failed source skips, so that completion after an error leaves the UI consistent. A test should open the search activity around a message, tap a voice message, and assert the loading dialog is showing. Then it should fire the player's error listener with an I/O error and assert the dialog is gone.